Code in the navigation content lambda still types Compose state as K.V0_2 rather than the androidx Compose runtime types. That makes the code hard to read, and it does not line up with the rest of the codebase, which is moving to the real androidx.compose.runtime types. The state reads should use the standard State type. Behaviour stays the same.

ContentLambda reads Compose state in two places, and both cast to an opaque K.V0_2 type. In the graphicsLayer branch, the captured obj is cast to V0_2 and its getValue() goes as a float to the layer scope setters. In the blob-drawing branch, each ArrayList entry is cast to V0_2 and read for the drift factor. Both sites only call getValue(), so they need the read-only contract and nothing more. Around the project, the same cleanup replaces K.V0_2 and b0_2 with State and MutableState. This file should do the same so the types match what the other callers now pass in.

I use androidx.compose.runtime.State, not MutableState, because nothing here writes. State also accepts whatever animateFloat returns and any mutable state the callers hand over. The import of P1.z_2 and the math are left alone. The blob list must still have one entry per blob, or get throws. A test should check that a mutableFloatStateOf value goes through to the layer alpha and to the blob position.